The home menu has no working entry for the Allergens screen under Food Safety: tapping it opens nothing. Staff need it to view dishes and their allergens, add and edit dishes, and download the allergen chart. That screen needs the allergen list loaded ahead of time. Its filter menu should close on the back key rather than leave the screen.

HomeActivity maps menu keys such as "temperaturerecord", "training" and "catering" to fragments in a `when`, and it falls through to null for anything else. That is why "allergen" goes nowhere. I'll add a case that builds KLAllergenFragment. The allergen fragments read the allergen list from CustomDataHolder instead of fetching it, so the list has to be filled before the screen opens. The natural place is next to the template request the activity already makes on start. There I call UserAPIRepository.getAllergens and store response.data. On error I do nothing for now, so the screen just shows an empty list. That seems acceptable, but it is worth a look.

KLAllergenFragment implements BackPressListener so its filter menu can take the back key. The activity has to ask it first. I look up the fragment in home_fragment_container, and if it is a listener that returns true, I stop there. Otherwise normal back behaviour runs. I do this in the activity rather than with a per-fragment dispatcher because the fragment already implements the interface. A test should open Food Safety → Allergens, check that GET /api/dishes/allergens/default was requested, and check that the fragment shown is KLAllergenFragment.